Today any uncaught exception, on any thread, silently relaunches the app and kills the process. If the crash comes from startup code, the app crashes again right after relaunch and loops forever. The crash is also never logged, and the crash reporter or system handler never sees it. I want crashes to be logged. A crash that happens shortly after startup should go through the normal crash path instead of relaunching, so it gets reported and the loop stops. Crashes later in the session should still relaunch the app as they do now.

Right now restartHandler is installed as the default uncaught-exception handler at the end of onCreate, after every SDK initialiser. Installing it replaces whatever handler was there before, which is probably the crash reporter's or else the system's. Its uncaughtException only calls restartApp, so the throwable goes nowhere: no log, no report, and no end to the cycle when the fault is in startup code. The main problem is that an early crash will happen again after the relaunch.

My fix is to keep the previous handler and decide by how long the app has been running. I'll add a defaultHandler field and read Thread.getDefaultUncaughtExceptionHandler() into it just before installing restartHandler. I'll also record startTime with SystemClock.elapsedRealtime(), which keeps counting through sleep and isn't affected by wall-clock changes. The handler first logs the throwable with Log.e. If defaultHandler is not null and less than 60 seconds have passed since startTime, it passes the crash on to defaultHandler and returns. Otherwise it calls restartApp as it does now. I considered always chaining to the old handler after the restart, but the system handler kills the process, and that would break the relaunch path. A time window is the simplest way to tell a startup loop apart from a one-off crash later.

Edge cases: startTime is set when the instance is built, which is slightly before onCreate. That's fine for a one-minute window. If no previous handler existed, the null check sends early crashes to restartApp as before. A crash inside an SDK initialiser, before the handler is installed, never reaches this code at all. The class comment needs updating to describe the new state and behaviour. Tests should check that a throwable under 60 seconds goes to the old handler and not to restartApp, that one at 60 seconds or later restarts, and that both cases are logged.